Holding the chat microphone button before microphone permission is granted can start a recording by itself. The permission prompt takes the touch, so the press ends before permission arrives. Once permission is granted, recording starts anyway and the recording panel appears even though nobody is holding the button. A release that comes before the permission answer should mean nothing gets recorded.

Today recordAudio asks for permission with request code 670, and the granted callback checks only cancelAudio. The release path sets cancelAudio to true so that a pending callback skips recording. The trouble is that the release path then runs more checks, including the under-one-second tap case, and those checks reset cancelAudio. By the time permission is granted the flag is false again, so the callback goes ahead and records. cancelAudio does two jobs, a one-shot cancel and state for the tap logic, and it cannot hold "the button is no longer down" across an asynchronous callback.

Moving the assignment or reworking the tap checks could upset the existing discard logic. Instead I'll keep a separate flag, micHeld. recordAudio sets it true on press, and the release path clears it beside cancelAudio. The callback then returns if cancelAudio is set or micHeld is false, and still resets cancelAudio there. The case to cover is the press turning into ACTION_CANCEL when the system dialog takes the touch, so I need to check that a cancel reaches the release path. A test should refuse the chat's first request, press, cancel, then grant permission, and confirm recordingHolder stays GONE.